The screenshot walk-through of the app start only captures each tab once. It never shows what the main screen looks like when the user comes back to tab 0 after the feeds were seen, or after tapping there. We want screenshots of both states, so regressions in the badge and the hidden tab bar show up visually.

Today `AppStart` loops over `TABS`. For each tab it selects it, lets the fades run for 3000 ms, and screenshots it. Then it stops. The feeds tab visit probably clears the new-feeds count, and the tests elsewhere now assert that back on tab 0 the badge is INVISIBLE with no kept animation. But nothing captures that visually. Nothing captures the step where a tap leaves the hidden tab bar and returns the screen to normal mode either. I'll reselect tab 0 through `getTabLayout().getTabAt(0)`, then settle, draw, run 3000 ms and take a "tab0-again" shot.

Next I dispatch a synthetic tap to `main`: a DOWN and an UP built with `MotionEvent.obtain` at 360, 720, 100 ms apart. Then I draw, run and shoot "tab0-normal". Dispatching on the activity is simpler than finding the exact view, and it follows the path a real touch takes. I still need to check that point lands on content and not on a tab. I also need `MotionEvent` imported.